In the report form's PDF-building code, the local variable for the monitor model label is named `objLabelModeloMicro`, as if it were the computer's model. This misleads anyone reading or extending the report layout. The name should reflect that it holds the monitor model. Behaviour must not change.

In the monitor section of `FormRelatorios`, the code reads `user.getModeloMonitor().getModelo()` into `modeloMRelatorio`. It wraps that in a Helvetica 8pt left-aligned `Label` at x 485.0f with width 200.0f, and adds it to `pagina`. The variable is called `objLabelModeloMicro`, but the neighbouring monitor label is already `objLabelTomboMonitor`. The "Micro" name looks like a copy-paste leftover from the computer section and hides what the label holds. I'll rename it to `objLabelModeloMonitor` in both its declaration and its `pagina.getElements().add` call. Nothing else changes.

Before that, I need to check whether the method already declares an `objLabelModeloMicro` for the computer block. If it does, this is a second declaration in the same scope and would not compile, so I should confirm how it compiles today. The new name must not clash with anything else in the method. The rename is local to one method, so no callers are affected. A test doesn't need to cover much beyond the project compiling and the generated PDF still printing the monitor model where it does now. Similar naming tidy-ups, like `cadastrarConfig` in `ListarCargo`, are going in alongside this.